The helper that waits for the Run SQL Scripts window opened by Show SQL or Show Command, and returns its text once it holds the expected statement, is private to the object-windows test class. The journals tests now need the same check: Change Receivers' Show Command, with "Specify name:" set to GRCV2, should show the receiver qualified with its library, GARDEN/GRCV2. Every test class that needs the helper should be able to use one shared version, instead of each class keeping its own copy.

Today ObjectWindowsTest has a private static shownScript(text). It polls Window.getWindows() for a showing RunSqlScripts window, looks inside for a JTextComponent whose text contains the given string, and returns that text, or keeps polling until one turns up. That is exactly the check I want in JournalsTest for Change Receivers' Show Command. Because the method is private, the only way to reach it from there is to paste a second copy, and the two would drift apart.

DbToolsWindows already holds the shared window helpers these tests import statically: poll, first, schemas, sql, window, and the method that waits for a newly showing RunSqlScripts window. So I move shownScript there as a package-private static method with the same body and Javadoc. DbToolsWindows then needs the JTextComponent import. It probably already has Window and RunSqlScripts, since the neighbouring helper uses them, but I should confirm that. In ObjectWindowsTest I delete the private copy and add a static import of DbToolsWindows.shownScript. The imports of RunSqlScripts, java.awt.Window and JTextComponent are then unused there, so they go. I need to check that nothing else in the class still uses them.

JournalsTest gets the same static import and a new test. It opens Change Receivers for GARDEN.GJRN and clicks "Specify name:". It polls for the showing, editable, enabled, empty JTextField and sets it to GRCV2 on the event thread. Then it clicks Show Command and asserts that shownScript finds "JRNRCV(GARDEN/GRCV2)". This pins down that the receiver name is qualified with the journal's library. The existing Reorganize Show Command tests in ObjectWindowsTest should behave the same after the move, since the helper's logic does not change.